CachedLoader no longer lines up with the reworked loader, handler and config APIs that the rest of the ad cache now uses. It still reads the old source-config expiry field and calls loader and handler accessors that have been renamed, such as those for the source id, the main handler, the shown check, the bidding flag, the log tag and the handler position id. The class needs to work against the current APIs again, with the same expiry, show-state, ordering and logging behaviour. Other callers now sort CachedLoader directly and build entries from it.

CachedLoader wraps an AdLoader and decides two things. It checks whether a cached entry has expired, and it orders entries against each other. For expiry it starts from a local value. When the loader is ready, config is enabled and AdConfigCache.loadSourceConfig() is non-null, it replaces that value with a field from the source config. It then compares the elapsed time against TimeUnit.MINUTES.toMillis of the result. Along the way it builds a log string from the position id, the source id, the hash code, readiness, elapsed seconds and the expiry. It also checks whether a handler is currently showing this loader. In the show case it asks only the loader's primary showing handler. Otherwise it falls back to getAdHandler() when that handler is null.

The problem is that every one of these reads goes through names the surrounding code no longer uses. The companion files already call getAdSource().getSourceType(). They call getPositionKey() on the handler, and they treat CachedLoader itself as the Comparable element that AdLoaderSelector sorts. This class still says getAdSourceId, getSource, getMainHandler, isLoaderShown, isBidding, getLoaderTag and handler getPositionId. The expiry field on the source config is now bidCacheTime instead of cacheMinutes. I want a straight migration to the current names and no change to the logic around them.

I could add thin adapter methods on AdLoader and XYAdHandler that keep the old names alive. The other callers have already moved to the new vocabulary, though, and two names for the same thing would only spread. So I'm updating this class in place. getAdSourceId becomes getSourceId and getSource becomes getAdSource. getMainHandler becomes getShowingHandler and isLoaderShown becomes isShowing. isBidding becomes supportsBidding. getLoaderTag() becomes the logTag field, and the handler's getPositionId becomes getPositionKey. The loader's own getPositionId stays as it is.

The edge cases are mostly about keeping the existing guards intact. The null check on loadSourceConfig() stays, and so does the non-null check on the handler before isShowing is called. The non-show branch still has to fall back to getAdHandler() when there is no showing handler. toString must still print an empty string when getAdHandler() is null and not dereference it. One thing needs a look: the expiry value is still converted with MINUTES, so bidCacheTime should really be a minute count. If it is stored in another unit, entries will expire at the wrong time with no visible error. The comparator's equal-priority group also has to stay the same. Both sides supporting bidding, both high priority, or both fallback should still fall through to the value comparison. That matters more now that AdLoaderSelector calls Collections.sort on CachedLoader lists directly.

Beyond this file, AdLoader and XYAdHandler need to expose exactly these names: getSourceId, getAdSource, getShowingHandler, supportsBidding, a readable logTag, isShowing and getPositionKey. The source config bean needs bidCacheTime. AdLoaderSelector relies on a static CachedLoader.newEntry(loader, loadTime) factory and on the cache factories returning sets of CachedLoader. I should confirm those exist and agree with this class.

A test should pin down a few things. Expiry should use bidCacheTime when the loader is ready, config is enabled and a source config exists, and the local default otherwise. The show-state check should use the showing handler, and fall back to the ad handler only in the non-show path. Sorting two bidding-capable entries should still order them by value. toString should not throw when the loader has no ad handler.